A malformed or unparsable gocross-sdk.json in the app assets should not break SDK startup. Today only a missing or unreadable file falls back to the LocalConfig() defaults. Any config that cannot be parsed should fall back to those defaults too, so the app keeps running.

readConfig parses the asset with Klaxon, but its last catch is for org.json's JSONException. Klaxon probably never throws that type, so the catch is likely dead. A file that opens fine but holds broken JSON, or fields of the wrong shape, would then let the parser's exception escape readConfig and probably take down initialisation. The IOException path already falls back to LocalConfig(); the parse path only appears to.

I could catch Klaxon's own exception class instead. But a parse can also fail with plain runtime errors, such as a mistyped or missing field or a null result. I don't want to list every type, and the intent is "anything wrong means defaults". So I'll widen the catch to Exception, drop the unused org.json import, and update the doc comment to say "opened, read or parsed". A test should put an asset with broken JSON, and one with valid JSON of the wrong shape, through readConfig and expect LocalConfig() defaults rather than a throw.